The app list screen loads its installed-app data from the view model's constructor, and that work runs on the main thread. It can stall the UI or trip strict-mode and main-thread database checks. Loading should happen off the main thread, and the screen should stay responsive while it runs.

Right now the AppListViewModel constructor launches LoadAppsCoroutine in viewModelScope with EmptyCoroutineContext. The scope's dispatcher stays in effect, and that is probably Dispatchers.Main. So whatever the coroutine does runs on the UI thread, which is likely package-manager queries and Room access. My fix is to pass Dispatchers.getIO() as the context on that launch. I prefer that to wrapping individual calls inside the lambda, because the whole body is blocking I/O and a single dispatcher switch covers it. The EmptyCoroutineContext import goes, and the Dispatchers import comes in.

Moving the work to IO threads has a cost. Several workers can now reach shared singletons at the same moment. RecoverDatabase's lazy getter therefore needs a second INSTANCE check inside the synchronized block, so two threads can't each build a database. I still need to confirm that anything the coroutine publishes to the UI uses postValue or a thread-safe flow, not setValue. A test should check that the load runs on a non-main thread and that concurrent getDatabase calls return the same instance.